The retrying service's count of tenders awaiting a merchant tip needs a guarantee. When the server answers without the success flag but with an error title and message, the caller must get a failure that carries that title and message, never a success. Nothing pins this down today, so a regression could silently report a busy server as a valid count.

The existing tests in PaperSignatureBatchRetryingServiceTest queue canned answers on the fake server and record what the callback receives in results. One of them already expects "failed null/null", which tells me failures are reported as the error title and message joined by a slash. What is not covered is the count call, countTendersAwaitingMerchantTip, getting a CountTendersAwaitingMerchantTipResponse where success is never set while error_title and error_message are. An unset flag is easy to mistake for "no problem", and the response builder leaves it unset by default.

I only need one test. It queues a response built with error_title "Busy" and error_message "Try later" and no success flag, calls the count with an empty request, and asserts that results is exactly one entry, "failed Busy/Try later". Asserting the whole list also catches a stray success callback or a double callback. I expect no production change, but that still needs a look by running the test.